Nearly every Robolectric test class logs in the same test account in its own `setUp` by copying the same three lines. Each copy clears the cached user, calls the login view model with the fixed phone and password, and waits for the session. The copies have started to drift: one uses a longer wait, and one class keeps its own private helper. Logging in should be one shared step that every test uses the same way.

Today `BookingTest.setUp` starts the backend and calls `Screens.reset()`. It then sets `UserSession.cachedUserInfo` to null, calls `LoginViewModel().login("13800000001", "123456")`, and waits with `Screens.settle` until the cached user is non-null. Settings, MineTab, FeedbackAndComplaint, SpotMedia, ComplaintAndContactsAdd, MessagesAndFaq and MyActivity do the same. OrderTest differs only in passing 20000 to `settle`. VenueTest has a private `logIn()` that skips the null reset. ScenicHomeTest logs in inline inside a single test. The credentials and the wait condition live in each of these places.

`Screens` already owns `reset` and `settle`, so I'll give it a `logIn()` and have every test call that. Each class can then drop its imports of `LoginViewModel` and, where nothing else uses it, `UserSession`. The helper should clear the cached user first. Otherwise a session left over from an earlier test satisfies the wait at once, and the login is never actually checked. I also need a timeout that still covers OrderTest's slower case. I still need to look at whether reset already clears the session.